The MV player's extension helpers that hide the play bar after a delay and resize the video surface from observed sizes do not reach the fragment's own timer and surface-sizing logic. They should run that real logic, so the play bar hides on the usual countdown and the video surface fits the reported size.

Inside MVPlayerFragment, startHideTimer shows the play bar and starts a new Timer whose task hides it. Its comment says an earlier hide timer is cancelled first, so only the newest countdown hides the bar. updateSurfaceSize posts the sizing work so the player view's own width and height are measured before they are read. Both are private, so the top-level extensions startHidePlayBarTimer and observedVideoSize cannot call them. Instead they call onHidePlayBarRequest and onVideoSizeChanged, which probably skip that logic or go around it.

Making the two functions internal lets the extensions call them directly. That is narrower than public, and it avoids copying the timer and sizing code into the extensions. The extension keeps its "no delay of its own" contract and passes straight through. observedVideoSize still returns early on a null pair and reads the pair as width, then height. Any other callers of the old hooks still need a look. A test should check that calling startHidePlayBarTimer twice leaves only the newer timer to hide the bar. It should also check that a null size does not touch the surface.